The text renderer is hard to read and maintain because its names do not say what things are for. The section tag table is called `letters`. The scrolling position is kept in a field named as if it were a page index. The draw and layout code uses vague locals such as `lo`, `hi`, `tmpy`, `xp` and `tmpEscape`, and it passes a bare 20 as the anchor. There are also unused and redundant bits. I want the file cleaned up so it explains itself, with rendering, scrolling and text loading behaving exactly as they do today.

This is a readability pass over TextRenderer, and behaviour must not change. `draw` has three branches. Centered lines use `tmpy` as the running y coordinate. The scrolling mode, case 4, stores a per-draw pixel offset in `lastPage`, and then reuses `hi` first for the new offset and afterwards for the y of the first line. `lo` holds the bottom edge of the page. The default branch draws at `xp`, which is only ever a copy of `x`. None of these names tell a reader what the values mean, and `lastPage` is actively misleading. It is initialised to -1, advanced by one each frame while it stays within `totalHeight + pageHeight`, and otherwise reset to `lineSpacing`. That is a scroll offset, not a page index.

So I rename `lastPage` to `scrollOffset`, `lo` to `bottom`, `hi` to `scrollY` and `tmpy` to `lineY`. I drop `xp` and use `x` directly, since nothing assigns `xp` after it is initialised. `scrollY` is still reused for two purposes: the new offset, then `bottom - scrollOffset`. I keep that reuse rather than adding another local, because the arithmetic and its ordering stay identical. The only real risk here is getting the order wrong. The field has to be assigned before the subtraction, and it is.

The anchor literal 20 becomes `Graphics.TOP | Graphics.LEFT`. That is the same value in MIDP, so the output does not change, and the intent becomes visible.

In the layout routine, `tmpEscape` is a flag recording that the line ended on an escape sequence. That is why the line end is moved back by two characters. `escaped` says this directly. `lineLength` is declared but never used, so I remove it. The escape handling in both layout loops has to be renamed consistently, including the reset to 0 after each line. Missing one would either fail to compile or leave a stale flag.

In `loadText`, `letters` is really a table of section tag prefixes indexed by `section`, so `sectionTags` fits better. The `tmp` in the section-5 branch holds the prefix length before the suffix is appended, so it becomes `prefixLength`. `letters` is public static final, so other classes could refer to it. I still need to check the project for outside uses before renaming, because that would break compilation elsewhere. The little-endian char reader computes `(ch1 << 0)`, which is just `ch1`, and I simplify it.

Since nothing observable should change, a test should pin down current behaviour. It should render a multi-page text and a centered text and check that the drawn positions are the same as before. It should drive the scrolling mode across many frames and confirm the offset starts at `lineSpacing`, increases by one per draw, and wraps once it passes `totalHeight + pageHeight`. It should confirm that lines ending in the `n` and `p` escapes still get the shortened line end, and that `p` still forces a new page. Finally, a section-5 load with a suffix should still match the combined tag.